The supplier's game list stops paging after one bad reply. A load started by scrolling to the bottom only unblocks further loads when a successful supplier result comes back. After any other reply, later scrolls never request again until the screen is reopened. Icon lookup also crashes when an image URL's file name has no extension, or when the only dot is before the last slash. Both should recover gracefully. The other game lists have the same two faults and need the same behaviour.

In VendorGameListActivity the scroll listener starts loadApps only when the last row is visible and `loading` is false, and it sets `loading` to true first. The comments say the flag is cleared only when code 1010 arrives. handleMessage dismisses the loader for every message, but that is all it does for replies other than 1010. A failure or any other code therefore leaves `loading` stuck at true, and paging dies silently. The fix is to clear `loading` next to `loader.dismiss()` at the end of handleMessage, so every reply ends the pending request. I will correct both comments to match. Clearing the flag only inside a new failure case would miss any codes I have not thought of.

loadIcon takes the text between `lastIndexOf("/") + 1` and `lastIndexOf(".")`. If the file name has no dot, or the last dot comes before the slash (as in a dotted host with a bare path), the end index falls before the start and substring throws. Instead, I will take everything after the last slash and strip a trailing extension with a regex. "logo.png" still gives "logo", "a.b.png" still gives "a.b", and a name with no dot stays whole. GameColumeActivity needs the same icon fix and flag reset, and the hot-games and top lists need the same reset on their offline paths. A test should check that a ranking loads its next page on the scroll after an offline or failed attempt.